After an image toast is shown (for example "图片已保存至相册" when an invoice picture is saved), the next plain toast, such as "邮件发送成功", shows the wrong or stale text. Every later message should show its own text, whatever toast came before it.

In ToastUtils, the image-toast path inflates R.layout.toast_hud and assigns the inflated TextView and ImageView to the shared fields message_toast and icon. Those fields are meant to point at the views in the layout that result holds. show() and showDurationLong() probably reuse result and write their text through message_toast. After one image toast, they write into the image toast's detached layout instead. The toast that actually appears keeps whatever text it had before, so the user sees an old message.

The smallest fix is to declare the found views as locals inside the image branch, so the shared fields are never reassigned. I could instead rebind the fields after each show, but that keeps the hidden coupling between the two paths. The image toast still receives its own text and icon. The test should call showDurationLong, then showImageToast, then showDurationLong again, idle the main looper, and check that the latest toast's message_toast reads "邮件发送成功".